Local broadcasts across the app go through an unclear helper, et.a(context).a(intent). The call site gives no hint that the intent is delivered only inside the process. We want every such send, including the conference start-time picker's, to say plainly that it is a local in-app broadcast. The receivers should get the same intents as before.

In the time picker, confirming a choice builds a "com.workapp.teleconf.start.time" intent that carries the start type and the selected time in millis. It hands that intent to et.a(TeleBusinessConfChooseTimeActivity.this).a(intent) and then finishes. The same et.a(...).a(...) pattern shows up in many other places: push handlers, the beacon manager, chat items, the circle config. Whatever et is, the name tells a reader nothing. I read it as a wrapper around the support library's local broadcast manager, but I need to confirm that before I swap it. If et does anything beyond a plain local send, the swap changes behaviour.

If that holds, I call LocalBroadcastManager.getInstance(...).sendBroadcast(intent) directly. This is better than renaming et, because it uses the framework API readers already know. In this activity I keep passing the activity as the context; that is probably fine if getInstance uses the application context. I add the import and drop the unused et import, and the other senders get the same treatment. To test it, I register a local receiver for the action, confirm a time, and check that the type and time extras arrive before the activity finishes.